The fund electronic-contract signer no longer builds against the account, download and trade-request classes. Several of those APIs have been renamed elsewhere in the project, but this class still calls the old names: the current account's user-info map, FileDownloadTask, TradeRequests.queryContractStatus and the quote manager's getFunctionMap. The signer needs to compile again and behave exactly as before. It should still read and write the same rights fields, download contracts to the same SD-card path, send the same status query, and check the same account-query function key. Signing and account-opening for funds depend on it.

Today the signer reaches into the current account's info map through getUserInfo() in four places. It reads "etcconvention_rights" when signType is "1" and "client_rights" otherwise, then reads "client_rights" again for the xsdzq "W" check and again for the offline flag "6" path. requestSign calls TradeRequests.queryContractStatus. downloadFile builds a FileDownloadTask. The account-query step checks getFunctionMap().containsKey("1-21-5-15"). Around the project these accessors have been renamed. Accounts now expose getClientInfo(), the download helper is ApkDownloadTask, the contract status request is sendFundStatusQueryByCode, and the quote manager map is getItemMap(). Every one of these call sites now points at something that no longer exists.

I'm doing a straight rename at each call site and keeping the logic the same. I could wrap the account lookup in a small helper, since the same WinnerApplication.getInstance().getAccountStore().getCurrentAccount() chain repeats four times here. That would change the shape of the class beyond what the rename needs, though, and the other callers that are moving in step keep the inline chain too. The map keys, the signTag choices ("0" for the etcconvention flow, the configured etc_agreement_right_tag otherwise), the "W" containment test and the "1-21-5-15" key all stay as they are.

The part that matters most is the map itself. SignResponseHandler writes "etcconvention_rights" = "0" after function 28498, and it appends the tag onto "client_rights". It is being moved to getClientInfo() at the same time. The signer then re-reads those fields in showSignAgreementDialog after requestSign. If one side used a different map, the signed state would never be seen and the agreement dialog would loop. So both sides must read and write the same client-info map. I'll also look for any other reader of these keys that still goes through the old accessor. The existing null handling stays untouched. The "W" check treats a null value as not having the right. The handler's concatenation can still produce "null" plus the tag when nothing was cached.

ApkDownloadTask is a name that suggests APK-only handling. I need to check that it still honours setTargetFile with an arbitrary path. It should not, for example, try to install a contract PDF after the download. The target stays Environment.getExternalStorageDirectory() plus the package name and buildFileName(url, fileName). I also need to confirm that sendFundStatusQueryByCode takes the same fundCode, fundCompany and callback. Its reply should still arrive as function 7439 in SignResponseHandler, and getItemMap should still be keyed by the same function-path strings.

A test should pin down the signing round trip. Start with the rights field empty and complete a signature through the handler. Then the signer should detect the stored flag and not prompt again, in both the signType "1" flow and the client_rights flow. Further checks: a missing "W" on xsdzq builds still shows the alert; the account query is sent only when "1-21-5-15" is registered; and a contract download lands at the expected file path.